The geo-analytics servlet still calls the query service's old entry points for running operations and for listing capabilities. The service now builds its operations and data-source listing for the client kind set in the module's "client" setting. Both routes must keep working and reflect that client.

Right now the execute route runs a request with service.operationRunner.prepare(operationRequest, context).execute(). The capabilities route builds its reply from operationRunner.getCapabilities(context) and dataSourceProvider.getCapabilities(context, IqlService.client). The reworked IqlService makes operationRunner an OperationFactory and dataSourceProvider a DataSourceCatalog, and their names no longer match. The parser now stamps IqlService.client onto every request, so the client kind travels with the request rather than the servlet passing it around. I only rename the calls: create for building the operation, describeOperations for the operation list, and describeSources(context, IqlService.client) for the data sources. I keep the rest of the servlet's logic as it is.

The capabilities envelope stays the same: checkProtocolVersion runs first, the version is "1.3", and the "operations" and "dataSources" keys are unchanged. The timing and debug logging around execute also stays. Any other callers of the old method names probably need the same update. A test should check that the capabilities JSON keeps its shape and that the data-source part follows the configured client. It should also run an operation through the execute route end to end.